Server replies in the wallet screen and several other screens (WeChat no-password pay, credit cards, membership, statistics reporting, ride result) are parsed through `JsonUtils.fromJson3`, while the rest of the app uses `JsonUtils.fromJson`. Having two parallel entry points for the same job is confusing and hard to maintain. All of these callers should use the one standard parser, and the screens should behave exactly as they do today.

In `ZallerexWalletActivity`, each `onSuccess` handler turns the body into `WxExemptPWD`, `CommonResponse` or `WxNoAuthPayState` through `fromJson3`. It then branches on a null result or on `code == 0`. The comments across these callers describe what some handlers rely on: an unparsable reply shows nothing, or counts as a failure, or is treated as a network error. So the contract that matters is that a bad body comes back as null and not as an exception. Before switching every call to `fromJson`, I still need to check that `fromJson` returns null on malformed input. I also need to check that it maps fields such as `info.authUrl` and `state.isOpenNoAuthPay` the same way. If it did not, every null check here would silently stop applying.

I am changing the call sites rather than making `fromJson3` delegate to `fromJson`. That leaves one name to read and search for. The same swap has to happen in the other callers, including `WxNoAuthLoadingActivity`, `StatisticsReporter`, the credit card activities, `I18nMembershipSelectActivity` and `RideResultWebActivity`. After that, `fromJson3` is probably unused, but its callers need a search before it goes. The nullable `param` in the bridge handler also needs `fromJson` to accept null. A test should pin down two things: a malformed or empty body yields null, and a valid `WxNoAuthPayState` or `WxExemptPWD` body parses to the same fields as before.